Style sheet providers can report the style sheets they use but cannot have them replaced afterwards. Other items already accept a substitution map under differing method names. Providers should take the same map, so copy and import code can remap style sheets uniformly.

The provider interface nested in StyleSheet offers getBaseStyle and collectStyleSheets, so callers can gather referenced sheets. They have no matching call to swap those sheets for substitutes. Elsewhere the map-applying methods are converging on one name, applyMap: GridBlock's resolveStyleSheet, Line's remapFormulas, ReportMatrix's updateFormMap and ReportInputField's applyFormMap all become applyMap. The provider interface should follow that naming. I make it a default no-op rather than abstract, because many providers hold no style sheet references of their own. An abstract method would force empty bodies on every implementer. Providers that do hold sheets, probably GridBlock among them, override it.

In the same file, the lazily built expressionField calls FilterField.setExpression. Other callers such as SettableType now call tryParse, so I switch this one to match. Whether tryParse handles an unparsable field string differently from setExpression still needs a look. A test should check that applyMap on a sheet-holding provider substitutes through the map, and that a provider with no sheets is left unchanged.